The custom views in the bungieui module, including CircleProgressBar, ProgressBarLayout, StackedProgressBarLayout and DisableableViewPager, refer to their colors, dimensions and styleable attributes through names like R$color, R$dimen and R$styleable. Those names do not match how the module's generated resource class exposes its nested groups, so the module probably does not compile and the views cannot be inflated. Every view should resolve its resources through the normal R class and keep the same defaults and look as before, so that the UI library builds and the layouts that use it work again.

Right now CircleProgressBar imports R$color, R$dimen and R$styleable from com.valdelor.bungieui as if they were separate top-level classes. It uses them to read the stroke size, inner padding, stroke background color, stroke color and percent from the CircleProgressBar styleable. The fallbacks are default_padding for both sizes, gray and white for the two colors, and 0.5 for the percent. In the generated resource class these groups are nested classes (color, dimen, styleable) inside R, and source code reaches them as R.color and the like. A dollar-sign name is probably not something source code can import, so these lookups are likely what keeps the module from building. The same pattern shows up in ProgressBarLayout, StackedProgressBarLayout and DisableableViewPager.

The fix is to import the single R class and qualify each use as R.styleable, R.dimen or R.color. I prefer this over fully qualifying every reference or adding per-group aliases because it is the usual form and reads the same everywhere. It is purely a reference change. The attribute indices, the default values and the ordering do not move. In CircleProgressBar, setPercent still receives the raw float, and its comment says it clamps and invalidates. In StackedProgressBarLayout and ProgressBarLayout, m_backgroundColor is initialised to a color resource id, not a resolved color. ProgressBarLayout's comment says the constructor resolves it. StackedProgressBarLayout should probably get a separate look, and I am keeping the id semantics exactly as they are.

Beyond these files, the layouts that refer to the tab strip by its older SlidingTabLayout name need that class to exist. I am adding it as a thin subclass of StvanTabLayout that forwards all three constructors. Any other remaining R$ references in the module still need a search. A test should inflate CircleProgressBar with no attributes and check a 0.5 percent, the default_padding stroke size, and gray and white colors. It should then inflate with explicit attributes and check that they override the defaults. For DisableableViewPager, swiping should default to enabled.